The listener loops in SourceMarkerList still cast each element to ISourceMarkerListViewer, even though the iterator is already typed that way. The redundant casts clutter the code and raise compiler warnings. Remove them across the code base without changing how viewers are notified.

In SourceMarkerList, the methods that add, remove and update source markers each loop over changeListeners with an Iterator<ISourceMarkerListViewer>. Each loop casts iterator.next() to ISourceMarkerListViewer before calling addSourceMarker, removeSourceMarker or updateSourceMarker. Because the iterator is generic, next() already returns that type. The casts are probably left over from pre-generics code and now only produce unnecessary-cast warnings. I am dropping the cast and calling the method on iterator.next() directly. The erased bytecode still does the same checkcast, so runtime behavior and the order of notifications do not change.

I could turn these into for-each loops. I am keeping the explicit iterators to keep the change small and to match the existing structure. The same cleanup applies to ProgramTable's typed iterator and to OutputTreeView's toArray() results cast to Object[]. No new tests are needed. A compile with no new warnings, plus existing viewer notification tests if any exist, is enough to confirm nothing changed.